The new-test screen for a strength exercise needs its value inputs, with its calculate button disabled until every input holds text. Today the shared input base class only reports input completeness to its listener through a callback, and it never touches a button itself. Every screen built on it has to wire its own enabling. The wanted outcome: on both the add-value and new-test screens, the screen's own button enables exactly when all inputs are non-blank.

Right now toggleButton in BaseAnalysisAddNewValueView collects every child row of getLayoutInputs, checks that each editValue is not blank, and passes the result to actionsListener?.onDataInput. The base listener interface IBaseAddNewValueActionListener therefore forces every screen's presenter to implement onDataInput just to flip a button. The new-test screen's listener only needs the tip click. The view getter already exposes getButton, so the base class can set viewGetter.getButton().isEnabled from that same all-filled check. That drops a round trip through the presenter. It also lets onDataInput move down into IAnalysisAddNewValueActionListener, which probably still uses it for other work. The other option is to keep the callback in the base and have the new-test presenter push the state back. That adds wiring for no gain.

getValueByCode also becomes public, because IAnalysisConductNewTestView declares it and the presenter reads the typed values through it when calculating. The add-value screen's presenter and its view still need a look, to confirm nothing relied on the base calling onDataInput. For the new-test screen, toggleButton runs after the rows are rebuilt, so the button starts disabled when the rows start empty. A test should check that calculate stays disabled until both weight and repetitions are filled, and that it then enables.